The song-list fragments hard-code raw table names, SQL query strings and bare "come from" integers such as 1 and 4, and each screen repeats them on its own. The click callbacks on RecyclerClickListener are named like classes (OnItemClickListener, OnItemLongClickListener) rather than following Java method naming. As a result the code is hard to read, and a schema or query change has to be tracked down in every fragment. The downloads screen should get the same cleanup as its sibling screens, with behaviour left as it is: same rows, same player entry and same delete effect.

DownloadFragment currently calls mAdapter.setComeFrom(1). A comment in CollectionFragment says this value makes the shared row open the player on click. The fragment loads downloaded songs with the literal "SELECT * FROM song WHERE local_url NOT NULL" against the table "song". It clears a download by updating "song" with a null local URL, matched on "id = ?". Its listener overrides are OnItemLongClickListener and OnItemClickListener. None of this is broken. It just repeats magic values that CollectionFragment, WorksFragment, KaraokeFragment and HomeFragment also spell out by hand.

I am moving those values to where they belong. The player's origin codes go on PlayerActivity as named constants, so I import PlayerActivity and pass ARG_FROM_LIST. That has to equal 1, or the adapter's click handling changes. The table name and the download query go on DbSong as TABLE and QUERY_SONG_BY_DOWNLOAD, next to the other song queries that other screens use. Keeping the SQL in the model keeps each query next to the schema it depends on. Defining a private constant per fragment would not fix the duplication. QUERY_SONG_BY_DOWNLOAD must keep the same condition, local_url NOT NULL. The onDeleteItem update keeps its "id = ?" selection and song.id argument and only swaps the table literal.

Renaming the callbacks to onItemClick and onItemLongClick means RecyclerClickListener and every adapter that calls it have to change at the same time. Otherwise these @Override methods will fail to compile. I will check every implementer, including the ones not touched here, with a project-wide search. A test should confirm three things. ARG_FROM_LIST still makes the shared row open the player. The downloads query returns exactly the songs with a local URL. Deleting a download clears local_url so the song drops out of the live query.